The category item listener and the activity it drives use field names that say nothing true about what they hold. `lockType` stores the entry's vip value and `selectedPath` stores its image, not a path. The multi-window branch also reads `AppState.consentStatus` into a local that nothing ever uses. The aim is names that match the `CategoryEntry` fields and no dead reads, with behaviour unchanged, so the rewarded-unlock flow is easier to follow and to keep in sync with the slide listeners.

When an item is selected, `onItemSelected` copies three values from the tapped `CategoryEntry` into `Activity_CategoryItem`: vip, id and image. It then asks `adHelper.isUnlocked` with the id and image. If vip is 1 and the item is not unlocked, it shows a rewarded ad tagged "reward"; otherwise, if `interstitialOnBack` is not set, it shows an ad. Later, when the reward case runs, it adds a `PendingItem` built from the stored id and image to `unlockedItems`, but only if `rewardEarned` is set, and then opens the item. The values are stored as `lockType` and `selectedPath`, and those names invite wrong guesses about what they hold. I'll rename them to `selectedVip` and `selectedImage` to mirror the entry fields. The slide listeners are getting the same treatment (`itemVip`/`itemImage`). I'll rename rather than add comments, because the field declarations in the activity change in step anyway.

Every use has to move in lockstep. That means the declarations in `Activity_CategoryItem`, the assignments and the vip check in `onItemSelected`, and the `PendingItem` construction in the reward case. Other references to these fields elsewhere in the project probably exist and still need a look, or compilation will break. In case 0 of `onStart`, the `consentStatus` read assigns to an unused local, so dropping it does not change behaviour; the `isInMultiWindowMode()` call stays. A test should check two things. First, a vip-1 item that is not unlocked triggers `showRewardedAd(pos, "reward")`. Second, after the reward, the pending item carries the same id and image that were passed to `isUnlocked`.